On the home screen, the top-row entry with code "106" opens the old information-disclosure screen. That entry should open the open-message screen instead, so users tapping it land on the page the menu item is meant to offer.

Today HomeFragment switches on the menu item's code. For "106" it starts InformationDisclosureActivity, while OpenMessageActivity is already imported next to the other home_top screens. The "106" entry should lead to the open-message page, so the fix is to point that case at OpenMessageActivity. Once nothing else here uses InformationDisclosureActivity, its import has to go too. I keep using the plain startActivity(Class) call. Probably OpenMessageActivity needs no extras. I should check that it doesn't expect a bundle before I rely on that.

Other cases such as "105" and "107" stay as they are, including the LoginUtils.isAuth() gate on "107". Whether InformationDisclosureActivity is still reached from elsewhere needs a look before anyone deletes it. A test should check that tapping code "106" starts OpenMessageActivity and that its neighbouring codes still open their own screens.